The connection pool is not thread-safe. When several threads request connections while idle connections are being reaped, they can race on the shared connection lists. One connection can end up handed out twice, or the pool's bookkeeping can go wrong. Handing out and reaping connections must be mutually exclusive.

reapConnections walks a copy of the given Vector, compares each connection's idle time against System.currentTimeMillis() minus m_timeOut, and removes stale ones. Its doc comment says the removal depends on a size check that sees each earlier removal. getConnection(boolean readOnly) picks the read-only or read-write list, falling back to the read-write list and main URL when no read-only URL is configured, and hands out or creates a connection. Neither method is synchronized. Vector makes single calls atomic but not the check-then-act sequences these methods use. A reaper and a caller can interleave, so a connection is removed while it is being handed out, or the spare-size check runs on a stale count.

The simplest fix that matches the existing structure is to synchronize both methods on the pool instance. That serializes them against each other without restructuring the lists. It serializes all getConnection calls too, which is acceptable for a pool. Other methods that touch the lists, such as a release or close path, probably also need a look to see whether they should be synchronized too. A test should run concurrent getConnection calls alongside reaping and assert that no connection is handed out twice and that the spare count stays consistent.